Each screen test class starts the backend stub and points the app at it by itself, always with the same two setup lines and the same two teardown lines. This duplication is spread across many test classes. The start and stop logic should live in one shared place so every test sets it up and tears it down identically.

In LoanTest, and in AppStartTest, LaunchTest, MeTest and the others, the @BeforeClass method calls BackendServer.start() and then sets RetrofitFactory.BASE_URL_PROPERTY to server.baseUrl(). The @AfterClass method clears that property and then calls server.stop(). Each class repeats this pairing, so any change to how the app finds the stub, or to the order of teardown, has to be made in every file, and missing one would leave a stale base URL for later classes. Most of these tests already use the Screens helper, so I am putting startServer() and stopServer(server) there. A JUnit rule or a base class would also work, but it would change the test structure more than a two-line swap does.

Each class keeps its own static server field and passes it back to Screens.stopServer. Screens needs to clear the property before stopping the server, keeping the current order. The RetrofitFactory import is then unused here and in the sibling tests. LoginTest swaps that import for Screens. The existing tests keep pinning the behaviour. They should still reach the stub and pass unchanged.